The Android window-size provider calls window-size-class computation through the `WindowSizeClassSelectors` object. That form no longer fits the androidx.window library version the project now targets. The provider needs to build again against the new API and keep computing the same size class from the window's width and height in dp.

Right now `ProvideAppWindowSize` remembers a size class keyed on `widthDp` and `heightDp`. It gets that class by calling `WindowSizeClassSelectors.computeWindowSizeClass` and passing `WindowSizeClass.BREAKPOINTS_V1` as a named `breakpoints` argument. With the updated window library, the computation is a top-level extension function, `computeWindowSizeClass`, called on the breakpoint set. The selectors-object form probably no longer resolves or is deprecated. I'll switch the import to the extension and call it directly on `BREAKPOINTS_V1`, passing the same float width and height. I'm keeping the V1 breakpoints on purpose, not moving to a newer breakpoint set, so the classification behavior doesn't change.

The `remember` keys and the comment about reusing the class across config changes with the same size stay as they are. The dependency version bump lives in the build files, and any other call sites of the selectors object still need a look. A test should check that known dp sizes still map to the same width and height classes as before.